The "switch module" flow behaves wrongly in two ways. If permissions change while the app is running, the picker keeps listing the modules from the first time it was shown. It can offer modules the user no longer has and leave out ones just granted. Also, when the user is granted exactly one module and that module is the screen already open, a second copy of the screen is opened. The picker should always reflect the latest permissions, and switching to the current module should only say "无需切换".

In MaterialActivity, after the permissions are fetched, AppPermissions.checkPermissions() returns the modules the user may open. With one module, it starts an activity for modules.get(0).cls and does not check what that class is. With two or more, it builds moduleActionSheetView only when the field is null. That first sheet holds the first list, so every later callback shows the same sheet and list even after Constant.grantedPermissions has been refreshed. That is why the picker goes stale.

The fix is to build a new ActionSheetView from the fresh list on every callback. I considered keeping the cached sheet and pushing the new data into it. ActionSheetView's API would still need a look to see whether it supports updating data, and rebuilding is cheap and easy to follow. The click handler stays the same. Picking MaterialActivity shows "无需切换". Picking another module saves its simple name under "AuthPath", finishes all activities and starts the chosen one. For the single-module case I add the same check: if the only module is MaterialActivity, show "无需切换" instead of stacking a duplicate. Otherwise it opens directly as before, still without saving AuthPath. The zero-module toast does not change.

MaintenanceActivity, WorkProgressActivity and ProductActivity repeat this pattern with their own class, so each gets the same two edits, and the comments are updated. Tests should cover three cases: a second fetch with a different list shows that new list; one module equal to the current activity only toasts; one other module still launches.